The modular page cache no longer fits the shared JSON and file helpers the rest of the app uses: it still goes through the old Gson access path and the old `writeFile` argument names. It also stays hidden behind module-internal visibility, though it probably needs to be reachable wherever storage classes are wired or tested. Saving should replace a page that is already cached, so a refreshed dashboard or digital card never keeps serving stale JSON. The other local storages are being aligned the same way.

Today `ModularPageLocalStorage` is declared `internal`. It reads and writes through `GsonFactory.instance.gson`, and `save` calls `fileHelper.writeFile(path = ..., data = ...)`. The other storages now reach Gson directly on `GsonFactory`. `StaticDataLocalStorage` calls `writeFile(identifier, json, true)`, where the comment says passing true rewrites an object that is already stored. The same class also calls `writeFile(path, defaultData)` with two arguments, so the third parameter probably defaults to not overwriting. That means a second save of the same route may not replace the first cached file unless I ask for it.

So I switch every Gson use here to `GsonFactory.gson` and call `writeFile` with the helper's `filename`/`content` names. I pass `overwrite = true` explicitly, because this cache has one file per route and every save is meant to replace the earlier one. I use named arguments rather than positional ones, to match the named arguments the existing `writeFile` call already uses. The route-to-path mapping and the static-fallback asset path stay as they are. I also drop `internal`, because the class probably has to be visible to the Koin wiring or to tests outside its module. That reason still needs a check against the actual callers.

On edge cases: a null `dataObject` serialises to the literal "null", which `load` documents as giving null. A fallback whose `modules` list is empty still throws. Tests should save a page twice and confirm that `load` returns the second version. They should save null and get null back, and check that a missing or empty static fallback raises the RuntimeException.